The photo preview on the publish screen loads its image through a chain of unclear single-letter calls that do not read like the Glide API the rest of the app uses. It should use readable calls while still always showing the freshly taken photo for the same path.

Right now the preview builds a request from `Glide.a(this)` followed by a run of `a(...)`, `c()` and similar calls. Other image code in the project already calls `Glide.with(...).load(...)`, so this chain probably doesn't build against the library and can't be read. The argument types pin down most of the steps: `with` for the activity, `load` for the `File`, `signature` for the `StringSignature`, `diskCacheStrategy` for `NONE`, `skipMemoryCache` for `true`, `override` for 200×200, `thumbnail` for 0.1f and `into` for `photoView`. The two no-argument calls are guesses. I read the bare `a()` as `crossFade` and `c()` as `fitCenter`, because the same unclear names map that way in the neighbouring loader code.

I keep the same order and the same values and change nothing else. A wrong pick on those two inferred calls would change fading or scaling, so they need a look on a device. The date-based signature, the missing disk cache and the skipped memory cache together stop a stale preview from appearing when the same `photoPath` is overwritten. A test should retake a photo to the same path and check that the preview shows the new image.